Closing the filter window while a search is still running leaves the search going and the server request queue with work in it. Also, when the server answers with an error message, the user never sees it and the form stays locked in its waiting state. Both cases need fixing: closing the window must stop any running search and clear pending requests, and a server error must be shown to the user with the form usable again.

Today formWindowClosing removes the window from Main.lstWindows and re-enables Main.frmMenu, but it ignores the play flag. A search that is still running keeps going, and anything queued on srv stays there after the window is gone. I'll call EventStop when play is true, then srv.flushQueue, both before the existing cleanup. This reuses the same stop path the toolbar uses, so I don't have to tear things down by hand. I still need to check that EventStop does nothing harmful while the frame is being disposed.

In the response handler, the else branch reads the "message" text and trims it, then throws the result away. The wait layer stays up and play stays true. The mask and status bar are never restored. I'll mirror what the success path probably does: LayerWaitUI.stop, set play to false, AbilitaMaschera, StatusBar.Nascondi, and then show the text with cybMessage.MSGBASE. A test should cover two cases. First, an error reply shows the message and leaves the form editable again. Second, closing the window mid-search leaves nothing queued.